The view setup code across the app is cluttered with redundant casts on every `findViewById` call, such as `(CircleProgressView)`, `(TextView)` and `(ImageView)` in the status fragment's view binding. Recent Android support libraries infer the return type from the field being assigned, so the IDE flags these casts as redundant. The same noise appears in adapters and activities, along with a few unneeded casts and imports elsewhere. The wanted outcome is cleaner, warning-free binding code that works exactly as before.

In `Status_Fragment`, the view setup looks up the main progress circle, four status circles, four status text views and four image views on `statusFragment`. Each lookup goes through `findViewById` and casts the result explicitly. With the current SDK, `findViewById` is generic and returns `<T extends View> T`, so the assignment target already fixes the type. The casts add nothing, and lint reports each one as redundant. I want to drop them so the binding block reads cleanly and the warnings go away.

I am deliberately not switching to view binding, a binding library or a helper method, even though the repetition invites one. That would touch layouts and build configuration across many screens, and this cleanup should stay purely mechanical. Dropping the cast keeps behaviour identical. If an ID points at a view of a different type, the failure is still a `ClassCastException` at the assignment, because the compiler inserts the cast implicitly. A missing ID still yields null, so nothing changes at runtime.

The same treatment is needed wherever the pattern appears: the product, newsfeed, branch, promotion and old-booking adapters, the package list adapter, and `Branch_Details_Activity`. In the promotion adapter the `(Parcelable)` cast on `putExtra` can probably go if `PromotionData` already implements `Parcelable`, which I still need to confirm. I would then reword the comment there so it only warns about `NO_POSITION`. The `(BranchData)` casts in the old-booking adapter likewise depend on `getBranchDataList()` being typed, which is also worth confirming. Unused imports then have to be removed. There is no behaviour to test. A clean compile, and each screen inflating without errors, is enough.